The parameter of identifyVisitorJob is called `identity`, yet it carries the visitor's email. It is passed as the email field of the identify request and stored as emailGiven. The name should say what the value is, so callers and readers are not misled.

Today identifyVisitorJob takes a String named `identity`. It puts that string in the fourth slot of IdentifyRequest, with nulls around it. After the call it keeps the returned visitor token only when one comes back, and copies the value into state as emailGiven, with emailSending false and emailTyped true. The comment already speaks of "the email", so the name `identity` fights with both the comment and the state field. It also suggests a generic id, which makes the request argument look wrong.

I rename the parameter to `email` in the signature and in both places it is used. Behaviour does not change: same request, same token handling, same state update, same rethrow of CancellationException. This fits the wider cleanup of names that no longer match what they carry, such as tenantId becoming language and store becoming controller. Callers that use a named argument `identity =` need a look, since they would break. A test should pin that the given email ends up in the request and in emailGiven.